Each player test class repeats the same setup and board scanning. Each one saves the game one level past the level it needs, starts the touchscreen, opens the level, and then walks the grid by hand to count or gather blocks. I want that boilerplate shared so each test reads as its intent and setup stays consistent across BossTest and the others.

Right now BossTest's bossLevel opens a level with three steps. It commits Player.savedGame(levelNo + 1), calls Touchscreen.start(), and takes the GameMap from Player.openLevel(levelNo). PieceTest, MoveTest and TargetTest each repeat those steps in their own private helper. BossTest's count walks every row of snapshot(map) and counts non-null blocks that match the predicate. PieceTest and MoveTest do the same with nested loops over rows 0 to 6 and columns 0 to 5. MoveTest and PieceTest also copy the same "end of the round" wait.

I'm moving level opening into Player.play(levelNo) and block gathering into Board.blocks(kind), which returns a list, so count just takes its size. I'm not keeping a per-class helper, because the copies have already drifted: one is named play(level) and another waitForTheBoard. One thing I need to check is that Board.blocks skips null cells and covers the same cells that snapshot did, or the counts could change. The existing boss tests should pass unchanged. That includes the check that block(3, 2) is a BossBlock.